The message list screen chains its RxJava calls through the single-letter methods `b(...)` and `a(...)`, which hide what each step does. Replace them with the readable RxJava operator names so fetching, loading-dialog hookup and mark-read calls are clear and consistent with the other screens.

Right now the fetch in MessageListFragment chains `.b(loadingConsumer())` before `subscribeOn`/`observeOn`, then ends with `.a(MessageListObserver(...))`. The plain-load path ends with `.a(MessageListLoadObserver(...))`, and markMessagesRead ends with `.a(MessageTypeObserver(...))`. From where they sit, `b` is probably the subscribe-time hook that shows the loading dialog, and `a` is the terminal subscribe. I'll rename them to `doOnSubscribe` and `subscribe`. The chains keep their order, arguments, schedulers and observers, so behaviour should not change.

This cannot be done in one file alone. The same renaming is needed in the activities that use loadingConsumer with DialogSubscriber or CustomDisposableSubscriber2. OfflineOrderListActivity still has an odd `b { _: g.b.c -> }` lambda whose type I don't understand, so it needs a look. A test should confirm that the loading consumer still fires on subscribe in the filter path and that each observer still gets its callbacks.